The PiP and multiplex editor tests are timing-dependent. After opening an editor, picking a replacement photo or dragging one thumbnail onto another, they wait a fixed second and hope the photos have loaded. On a slower run they can save or assert before the images are drawn. I want these tests to wait until the editor actually shows the expected photos.

The multiplex test should also prove that Replace works after a thumbnail swap: after swapping, reselect the first slot, replace it with a new photo, and check that the saved picture shows the new photo there.

Today `openEditor` waits only until the current activity is a `PipEditorActivity` or `MultiplexEditorActivity`, then runs the device for 1000 ms. The replace helper waits until the editor is current again and runs another 1000 ms. The swap in the multiplex pick test ends the same way. Photo decoding and drawing happen asynchronously, so none of these moments guarantees the images are on screen. The assertions on the saved PNG therefore depend on timing. I want each wait to be a condition that `device.until` can poll.

For opening, the right signal is that the editor's photo views hold drawables. The PiP editor probably uses `userImg`, and the multiplex editor uses `userImageOne` through `userImageThree`. I will look up all four ids on whichever editor is current and use `mapNotNull`, so ids the layout lacks simply drop out. Then I wait until the number of non-null drawables equals `count`. This counts filled slots, not the exact ones, but that is enough to know loading has finished.

After a replace or swap, a non-null drawable is not enough, because the old photo already has one. I need to see the new colour. I'll add a small `centre(view)` helper that draws the view into an ARGB_8888 bitmap and reads the middle pixel. The test photos are solid colours, so the centre pixel identifies which photo a slot shows. The replace helper then waits for `centre(photo) == color`. After the drag, the test waits for green in slot one and yellow in slot two. One edge: `Bitmap.createBitmap` fails on a zero-size view. The views I sample are already laid out by the time these conditions run, but that deserves a thought if the helper is reused earlier.

To extend the multiplex test, I need a second "newest" photo. `newestPhoto` currently always writes `newest.png` with one fixed timestamp, so a second call would overwrite the first. It would also not sort ahead of a file created earlier in the same test. I'll put the colour in the file name. The last-modified time will be the base value plus the directory's current file count times 1000 ms, so each new file is newer than the previous ones and the gallery lists it first.

The swap leaves slot two selected. The test therefore taps thumbnail one to reselect slot one, creates a magenta photo, taps "Replace", picks one photo, and waits until `userImageOne`'s centre is magenta. The assertion for mask1 at (22, 30) becomes magenta. Yellow on the right, red in the circle and the frame colour at (2, 100) stay as they are. This checks that Replace after a swap targets the reselected slot and leaves the swapped neighbour alone.

Tapping a bottom-bar entry is already inlined in the Tools test: scroll to the entry by title, let the device run, reset `OnSingleClickListener.lastClickTime`, and click the view holder. Replace needs the same steps, so I'll extract an `option(editor, title)` helper and use it in both tests rather than copy the block. The lastClickTime reset matters because two taps close together would otherwise be dropped by the single-click guard. The device, collage and solo/dual editor tests are moving to similar condition-based waits at the same time, so this file fits the same pattern.